Saving an organization's view/add permissions for an event skill changes those permissions for every organization that has a setting for the same skill. Turning off "allowed to add" for one organization silently turns it off for all the others too. Each organization's setting for a skill should be updated on its own, and other organizations' settings should stay as they were.

Right now `updateOrgSkillSetting` builds an `update org_skill_settings` statement whose only filter is `event_skill_id`. It fills in the two boolean values and the skill id by string replacement. Because `org_skill_settings` holds one row per organization for a skill, every organization's row for that skill gets overwritten. The doc comment even says so. The missing piece is a filter on `organization_id`. The DTO already carries `getOrganizationId()`, so I take the organization from there and leave the method's parameters alone. I add the organization as a named parameter, `:organizationId`, set with `setParameter` on the `SQLQuery`, rather than another `$[...]` replacement. This passes the value through Hibernate as a typed bind and avoids splicing one more value into the text. The doc comment needs rewriting to match.

If a caller passes a DTO with no organization id, a null compare matches nothing, so the update probably touches no row at all. Before, it hit every row for that skill. The callers still need a look to confirm they fill in the organization id before calling.

The test should create one skill with a setting row for two different organizations, with both allowed to add. It then updates one organization's setting to disallow adding. It should assert that this organization's row now reads false while the other organization's row is still true.